The logger helper in the SHM client code has readability problems. The private initialization method's name is misspelled, and `getLogger()` stores each result in a throwaway local variable before returning it. This is cleanup only. Behaviour must stay exactly the same, and the code should be easier to read and search.

In `SHMLogger`, the private `intializeLogger` is misspelled, so a search for "initialize" misses it. The no-argument `getLogger()` declares `Logger logger = null`, assigns it from `getLogger(logDir)` or `getLogger("")`, and then immediately returns it. The variable adds nothing. I'll rename the method to `initializeLogger` and update its only caller, the `!initFlag` branch of `getLogger(String)`. The method is private, so nothing outside the class can call it, but a quick project search for the old spelling is still worth doing. In `getLogger()` I'll return the calls directly.

The appender loop is untouched: the `DailyRollingFileAppender` check, the path normalisation and the `LOG_BASE` directory logic stay the same, and so does the synchronisation. I'm doing the same kind of tidying nearby: an inlined return in `SHMClientTask.generateRecordValue`, and a clearer JSON/AVRO condition in `SHMClient.start` that keeps the same logic. No new test is needed. Existing logger tests should pass unchanged, including those for first-call initialisation and the fallback to an empty directory.